Reopening a saved project should show each clip the way it was saved, including any move, zoom, rotation or flip. Project loading needs a way to bring stored clip data in line with a live clip, and other code needs to read the centre-inside and centre-crop flags through plain method calls.

The project loader in ControllerPhotos walks the stored listItemPhotoData for non-JOB projects and calls imparity() on each entry, but ItemPhotoData has no such method. The saved transform lives only in valueMatrixBitmapDraw, because matrixBitmapDraw is @Transient and is not stored. So I add imparity(), which rebuilds the matrix through convertArrayToMatrix(). The edge case is data that never had a matrix saved: its array is all zeros, and turning that into a matrix would give a degenerate all-zero transform. I only convert when some value is non-zero, so that data keeps the identity matrix.

Callers also use isCenterInside() and isCenterCrop() as functions. Declaring those next to the Boolean properties would clash with the getters Kotlin generates under the same JVM names. I keep the properties and move their getters to different JVM names with @get:JvmName instead of renaming the properties. A test should round-trip a clip with a non-identity matrix and check that the rebuilt matrix matches. It should also check that all-zero data stays identity.